When scanning packages by name, a package that lives inside a jar is resolved to the wrong root if that jar is not among the scanning class loader's listed URLs and not among its resource roots. This happens, for example, when the jar comes only from a parent loader. In that case the scan falls back to the project root, so the package's classes in the jar are never found. Packages found in a jar should be scanned from that jar, so that everything the given loader can see actually gets scanned.

Today, `initUrlsByPackageNames` resolves each package URL to a root through `getRootUrl`. That method tries the class loader's own `getURLs()` first, then the roots returned by `getResources("")`, and otherwise returns `classLoader.getResource("")` as a fallback. The matching is a substring test on paths. The trouble comes when the scanned `URLClassLoader` lists nothing and the package is visible only through a parent loader's jar. Then `packageUrl` is a `jar:` URL that neither list contains, and the method returns the project root. The opener then looks in a directory that doesn't hold the package.

The fix is to add one more step before the fallback. If the package URL's protocol is "jar", I open its connection as a `JarURLConnection` and return `getJarFileURL()`, which is the jar file itself and therefore a root the jar opener can handle. I keep this step after the two list checks on purpose, so that a jar already listed by the loader still resolves through the existing path and the order stays "first containment match wins". Opening the connection can throw, so `getRootUrl` now declares `throws Exception`; its caller already declares that, so nothing else needs to change. I'll also update the fallback comment and the javadoc to describe the new order.

Related work sits elsewhere. `ConfigurationBuilder` should read `scanPackage.properties` through the given loader rather than the system loader. `FileDirPrUrlOpener.matchs` should decode percent-encoded paths the same way `open` does. The test should build a jar that includes a directory entry for the package, put it behind a parent-only loader, and check that the annotated classes in that jar are found.